The region picker on the apply-sticker screen does not line up with the region data model. Choosing a province and city, and a district when the city has any, reads the city and county entries through accessors that do not match what the model exposes. The picker needs to read the region data the way the model defines it. Then the address field shows the chosen province, city and district, and the form submits the matching region code.

When a city is picked, ApplyStickerFragment checks whether `districts` is empty. If it is, it sets `addressArea` to the province name plus the city name, sets `regionCode` to the city's id and returns. Otherwise it opens the district dialog. On click, that dialog dismisses and sets the text to province, city and county names, with `regionCode` taken from the county's id. Every lookup goes through `RegionData.regions.get(provinceIndex)`. It reaches the city with `getCountyList().get(cityIndex)` cast to `City`, and the county with `getCountyList().get(districtIndex)` on that City, cast to `County`.

The model's list accessor is probably named `getCityList`, on the province entry and on `City` alike, so these calls need to use it. I could add `getCountyList` aliases to the model instead. But that leaves two names for the same list, and the fragment is the only side I need to fix. It is odd that `City.getCityList()` returns the counties, and the name is unclear, so I want to confirm in the model what each list holds before relying on the casts.

The code that fills `districts` and the city dialog probably uses the same accessor and still needs a look. Both branches must change: the no-district early return and the district callback.

A test should pick a city without districts and check that the text is province plus city and the code is the city id. It should also pick a city with districts and check that the county is appended and its id is used.